Error logging in the SDK goes through a helper class whose name and methods are unreadable (a_2.j, a_2.k1, a_2.w in package b.c.b.a). Anyone reading a catch block cannot tell what it does. Every caller should use a clearly named logging utility, with the same logged messages and tags.

Today ContentItem, like EventReporter, ApiClient, EventBulk, BannerWebViewClient and ImpressionEventTask, imports a_2 from b.c.b.a. It calls a_2.j(ex, a_2.k1(message), tag) when parsing a content item's Action fails, then falls back to ActionType.NONE. Judging by the uses elsewhere, k1 probably returns a builder that callers can append to and call toString on. j logs an exception with that text and a tag, and w logs a message with a value. Neither name says this. I want a readable Logger in util.logging with builder, error and log, and every call site switched to it.

I'll rename rather than wrap the old class, so there is no second path left to drift. ContentItem needs only its import and the one catch-block call changed. The message, the "[VENDOR SDK]" tag and the NONE fallback stay exactly as they are. I still need to search the rest of the project for a_2 references before I delete it. A test should feed a malformed action field and check that actionType comes back as NONE and that nothing is thrown.